Several places in the app still use raw numbers where Android constants exist. The agreement dialog checks `SDK_INT >= 21` and clears its window background with a bare `0`. The APK install path in the main activity checks `SDK_INT >= 24`. These readability cleanups should keep behaviour exactly the same, so the intent is obvious to anyone reading the version and color checks.

In AgreementDialog the WebView setup enables mixed content only when `Build.VERSION.SDK_INT >= 21`, and a comment says this means Android 5.0 and later. Later, the dialog window's background is set to `new ColorDrawable(0)` so the layout's own background shows through. Both magic numbers hide their meaning. 21 is `Build.VERSION_CODES.LOLLIPOP`, and 0 is the ARGB value of `Color.TRANSPARENT`, which means importing `android.graphics.Color`. Swapping the constants in keeps the same values and the same `>=` comparison, so nothing changes at runtime.

MainActivity's install code has the same pattern. It checks `>= 24` before using FileProvider, which is `Build.VERSION_CODES.N`, so I'll convert that at the same time for consistency. This is purely a source-level change, so no behavioural test is needed. At most, a check that the agreement dialog still renders with a transparent background on API 21+ and that APK install still goes through FileProvider on API 24+ confirms nothing shifted.